The MLP account-link screen doesn't actually link anything yet. Tapping the connect button creates a PKCE verifier and challenge and shows the "connecting" text, but no sign-in page opens. When the app is reopened through its mlp link, the code the sign-in page sends back is ignored and only the existing refresh token is checked. The connect button should open the MLP sign-in page in the browser. The returned code should then be exchanged for the account's tokens and used to sign the backend in. The screen should show either "connected" or the network error with retry.

Today `MlpConnectService` can only work with an account that is already linked. `verifyAccount` takes the stored refresh token and checks connectivity. It then calls `mlpRepository.refreshAccessToken`, and inside its `flatMapCompletable` it stores the new access token (and the refresh token, if one comes back) before calling `networkUserInformationRepository.login`. On the screen side, `MlpConnectViewModel.startConnect` already returns a code challenge, but the fragment throws it away. In `MainViewModel`, an mlp deep link always leads to `verifyAccount()`, whatever query the link carries. So there is no path from "no refresh token" to "linked".

The missing piece is the OpenID Connect authorization-code flow with PKCE. The first half is an authorization URI that carries `response_type=code`, the client id, the redirect, the challenge and `S256`. The second half exchanges the returned code, together with the original verifier, at the token endpoint. The verifier cannot live only in the view model's `codeVerifier`. The code arrives through the deep link, which `MainViewModel` handles, and the screen's view model may be gone by then. So when the service builds the URI, it persists the verifier through `userInformationRepository`, and `connect(code)` reads it back. I still need to confirm that the repository has a setter and getter for the verifier, and that `mlpRepository.requestToken` exists with a base-URL, code and verifier signature.

Once a token arrives, both flows do the same thing: keep the tokens and sign the backend in. I'll pull the body of `verifyAccount`'s lambda into a private `login(token)` that returns the `Completable`, and have both chains use it. That keeps the storing order and the login arguments identical. I don't want to copy the block, and I don't want `connect` to go through `verifyAccount`, because that would demand a refresh token that doesn't exist yet. `connect` mirrors the shape of `verifyAccount`: a `Completable` turned into an empty `Observable<Unit>`, with errors passed to `resultCallback`. That way `MainViewModel` can subscribe to either one with the same `RouteSearchObserver`. There, `verifyAccount` gets an optional code. The code is taken from the deep link's `kickUrl` query parameter `code`, and only when the link is `DeepLinks.MLP`. The existing rule that an MLP link verifies even when a logout is pending stays as it is.

The connect screen has to learn the outcome, but the result is produced from `MainViewModel`'s subscription. So the service exposes it as `LiveData<Boolean>`: true on completion, false on error. It is backed by `SingleEventLiveData`, so a fragment that re-observes after a configuration change doesn't replay an old result as if it were new. The view model passes it through, and the fragment maps it to `onConnected` with the connected text, or to `onConnectFailed` with the network error. The fragment also starts an `ACTION_VIEW` intent with the URI from the new `signInUri(challenge)`. The view model gets `MlpConnectService` injected, so its construction in the DI setup needs a look.

Edge cases. If no verifier was ever stored, `orEmpty()` sends an empty one, the server refuses, and the screen shows the failure with retry instead of crashing. A refused code must not leave partial tokens behind, and it doesn't, because nothing is stored until the token request succeeds. Non-`Exception` throwables are wrapped before they reach `resultCallback`, as before. A code on any link other than MLP is ignored.

The test should open the about screen, follow the developer link and press connect. It then asserts that the next started activity is `ACTION_VIEW` with a `code_challenge` of length 43. It should also send the code back through the mlp link against the test backend: a refused code should show the network error, and an accepted one should show the connected text and sign the backend in.